The recycler adapter that ViewTypeRegistry builds is called StoreHandle. That name says nothing about what the class is. It is a RecyclerView adapter that picks view types by item class, and readers of UpgradeActivity and LatestActivity are misled. It should get a name that matches its role, and every user should follow.

Today ViewTypeRegistry.build() returns a StoreHandle made from the class map, the id map and the stable-ids flag. StoreHandle extends RecyclerView.Adapter<BaseViewHolder> and chooses each item's view type entry from its class. In UpgradeActivity, the builder's registerItem(...).build() result is stored in a local typed as StoreHandle, and the file imports app.recycler.StoreHandle. The name suggests some storage or factory handle. That confuses readers, especially since StoreFactory also exists nearby.

I'm going with a plain rename to ViewTypeAdapter, not a wrapper or a typealias. Keeping the old name around as an alias would just leave two names for the same thing. The rename touches the class file itself and its constructor, the build() return type, the doc comments in ViewTypeRegistry and BaseViewHolder, LatestActivity's field and local, and UpgradeActivity's import and local type. Nothing about behaviour changes, so the test is simply that everything compiles. Any leftover references, reflection-based lookups or ProGuard rules naming the old class still need a search.